The stats tab holder and the other stats and social-card classes still type their activity as the unclear `n_2` from `n.m.d`. They should accept the standard AndroidX fragment activity instead, so that callers can pass ordinary activities and the code reads clearly and consistently.

`TabsViewHolder` imports `n.m.d.n_2`, stores it in its public `activity` field and takes it as the first constructor argument. It probably hands that activity on to `StatsTabPagerAdapter`, which takes the same type for its `parentFragmentManager`. Sibling classes also use `n_2` for their activity parameters: `StackedGraphsViewHolder`, `PaginatedViewPagerAdapter`, the shop share and stats adapters, and the social creator binders. The name says nothing about what the object is.

I am replacing the type with `androidx.fragment.app.FragmentActivity` in all of them together. Doing it partly would break wherever one holder passes its activity to another. Changing only this holder's import, field and constructor is enough for `TabsViewHolder`, because its body does not change. Callers that build these holders still need a look, so that each passes a `FragmentActivity`. The other raw types, `n.i.k.a` and `n.e0.a.a`, stay as they are for now. I would test that `TabsViewHolder` can be built from a `FragmentActivity` and still inflates the tabs layout and shows the pager.